The saveToDb argument of onSearchWithSource is ignored. Typed text only reaches suggestions and search history when the search view saves it itself. Any search that asks to be saved should be kept, and incognito searches should stay out of the history.

Today NewUrlSearchView calls DatabaseManager.saveInput(url) itself when it is not incognito. It then calls onSearchWithSource(url, !isIncognito, url). ViewPageController.onSearchWithSource never reads saveToDb. It goes back home, turns non-URLs into a search URI with the default engine, and opens the result. So the flag means nothing, and any other caller that passes saveToDb as true gets nothing stored. I will make the controller honour the flag: when saveToDb is true, it saves source. Source is the text as typed, while text may be rewritten before it is opened. The view's own save and its DatabaseManager import then go away, so one search does not write twice.

Incognito still passes false, so nothing is stored there. I should check the other callers of onSearchWithSource, because any that pass true will now start saving. A test should pin this down: with saveToDb true, saveInput is called exactly once with source. With false it is never called. A submit from the view stores the input only once.